FillSprite, the sprite that draws only part of itself as a bar fill, is hard to read and maintain. Its fields and parameters talk about "text", "scale" and "scale mode" and suggest dynamic text scaling, when the class really clips a frame to a percentage of its width or height. The draw call also passes a bare magic number as the image anchor, and the position locals are declared and then reassigned for no reason. I want the class to say what it does: names and docs that describe clipping a fill, a readable anchor, and no change in behaviour.

Right now FillSprite stores textWidth, textHeight and scaleMode. setFillPercent resets the two sizes to the frame's rect size and then multiplies either the width (mode 1) or the height (mode 3) by the percentage over 100. draw sets the colour mask, computes x from the frame origin and y from texture height minus origin y minus the clipped height, sets a clip rectangle of the clipped size at the world position with the y axis flipped, and draws the texture image with anchor 36. The logic is fine. The problem is that the names and the Javadoc describe text scaling, and that misleads anyone who reads them.

My plan is a pure rename and tidy-up. The fields become clipWidth, clipHeight and fillMode. The constructor and factory parameter becomes frameName, because it goes to super as a frame lookup and is not displayed text. The setFillPercent parameter becomes percent, and the doc says it sets how much of the sprite is drawn. I also add a short class comment. In draw I declare x and y with their values at once and drop the useless zero initialisers.

For the anchor, 36 equals Graphics.BOTTOM | Graphics.LEFT (32 | 4) in MIDP, so I import javax.microedition.lcdui.Graphics and use those constants. The value does not change. I keep the literal mode checks for 1 and 3 as they are. Turning them into named constants would be nicer, but I'm not certain what modes 2 or others mean, and inventing names could mislead more than the numbers do.

Behaviour has to stay identical. The float multiply-assign still truncates the same way. The constructor still calls setFillPercent(100) after super, so the clip starts at full size. The fields are private and the factory signature keeps its type, so no callers need to change, though it's worth grepping for any reflection or subclass use to be safe. A test should check that at 0, 50 and 100 percent in mode 1 the clip width is scaled and the height is full, that in mode 3 the clip height is scaled and the width is full, and that at any other mode both stay at full frame size.